The home tab of the dashboard cannot get its view model. FragmentHome asks for ViewModelHome through an AndroidViewModelFactory, but ViewModelHome needs a HomeUseCase in its constructor, which that factory cannot supply. Opening the dashboard should show Home as the first tab, with the offer timer and the content lists working. Without a working view model, new users cannot reach the main screen at all.

At present FragmentHome gets homeViewModel from viewModels with ViewModelProvider.AndroidViewModelFactory built from the activity's application. That factory can only call a no-argument constructor or one that takes an Application. ViewModelHome takes a HomeUseCase, so creating it fails. As far as I can tell, no existing module body registers ViewModelHome. The fragment already gets ViewModelNative through Koin's viewModel(), so I will use the same route rather than write a custom factory. I am adding a module to the eager list in AppModules that registers a factory for HomeUseCase and a viewModel entry for ViewModelHome(get()). The same module also registers DashboardNavigation as a single, because the tabs share navigation requests and need one instance.

On the fragment side, homeViewModel becomes by viewModel(). It is still scoped to the fragment, so first access still needs the fragment to be attached. ViewModelHome also has to extend the plain androidx ViewModel and expose typed LiveData. One side effect: hideOfferView is typed Boolean?, so the fragment's check becomes hide == true. A Robolectric test should open the dashboard as a new user would and confirm that Home shows first and that tab switching works. Koin has to be stopped after each test.